The Strava connection flow on the connected-accounts screen misbehaves in several ways. Every time the screen's view is recreated while the host intent still carries the Strava redirect, the OAuth result is processed again, which can repeat the auth call and toasts. The account call keeps running after the screen goes away, and its callback can then touch a view that no longer exists. The switch flips to "on" before connection finishes. Disconnecting crashes when no cached Strava entry exists. The flow should handle each redirect once, stop cleanly with the screen, and never crash.

Today `onViewCreated` checks whether `activity!!.intent` has the `STRAVA_URI` extra and calls `treatResultStrava` with it. The extra is never cleared, and the comment above that check says so: the check runs on every view creation while the intent still carries it. So rotation or returning to the fragment re-sends the auth request. The simplest fix is to read the value, remove the extra from the intent, then treat it. Removing it before calling `treatResultStrava` makes the redirect a one-shot. I prefer that to a fragment-level "already handled" flag, which would not survive view recreation in the same way and would duplicate state the intent already holds.

In `treatResultStrava`, the `apiService.authAccount("strava", apiRequest)` subscription is fire-and-forget, while the disconnect path already wraps its call in `autoDispose(..., disposables)`. I'll wrap the auth subscription the same way so it is cleared alongside the others, probably when the view goes away, so `requireView()` in the callbacks isn't reached after teardown. It's worth checking where `disposables` gets cleared. In the success handler, the switch image is set to `switch_on` before the progress is hidden and the success toast shown. I'll move that into the same block as the progress-hide and toast, so the UI shows "connected" together with the rest of the completion UI. I'll also check that `connectedStrava = true` still sits where it did.

In the disconnect path, `ParentActivity.connectedAccounts!!.strava!!.status = "disconnected"` throws when either the cache or its Strava entry is null, as the existing comment admits. Safe calls keep the update when the entry exists and skip it otherwise. `connectedStrava = false` and the switch-off image still apply either way. Tests should check three things: a recreated view doesn't trigger a second auth request, disconnecting with a null cache doesn't crash, and the switch shows on only after success.